On the body-types step of the create-cargo flow, a user who picks body types and features has no summary of what they have chosen. The picks only show as toggles scattered through the list. The step should show the current choices at the top as chips that can be removed, or a hint when nothing is chosen, so users can review and undo picks before confirming.

Today CargoFormScreen puts the truck's name above a LazyColumn. That column holds only the body-type items, each built from LazyItemsContent2, and each toggles choices that start from the draft. Confirm writes the chosen requirements into the draft and needs at least one choice. Nothing on screen lists the whole selection, so the user has to scroll back through the toggles to check what is picked. CargoSelectionItem already draws this kind of header: the choices as removable chips, or a hint when there are none. I am changing it to implement ComposableItem, which it invokes with a LazyItemScope. It takes container, surface, border, text, icon and empty-text colors plus a MutableState of the selection.

I'll import it and add it as the first `item` in the LazyColumn, ahead of the `items(bodies.size, …)` block. I'll build it from the theme's `colors` and the screen's existing `selections` state, then call `invoke(this)`. Putting it inside the list rather than above it means it scrolls with the bodies and doesn't take space away from the weighted list. Because it shares `selections`, removing a chip should clear the same toggle the list shows. That still needs checking against how CargoSelectionItem writes back. An empty selection should show the hint. The KDoc needs updating to mention the header. The route test should pin that after picking "تریلی" and "کفی" a node with content description "حذف" appears before Confirm is pressed.